On a fresh server install, the plugin fails to create points.yml because its data folder does not exist yet, so points cannot be stored. Separately, the player-kill message runs "killing" straight into the victim's name with no space between them. Both should work correctly.

In setup(), playerf is built as points.yml inside getDataFolder(), and when the file is missing createNewFile() is called. On a first run the plugin's data folder probably does not exist. createNewFile() does not create parent directories, so it throws an IOException and the points file never comes into being. The simplest fix is to call getDataFolder().mkdirs() before the existence check. It is harmless when the folder already exists, and it handles nested parents too. I prefer it over catching the exception and retrying, or over relying on saveDefaultConfig, because it is what I actually need. The rest of setup, which probably loads the YAML from playerf, still needs a look to confirm it expects the file to exist by then.

In the kill handler, the player branch concatenates " points for killing" directly before ChatColor.AQUA and the name. That renders as "killingSteve". Adding a trailing space inside the literal fixes it and matches how the mob branch reads. A test should confirm that points.yml is created in an empty data folder and that the message text contains "killing " followed by the name.